In EXPTopAdvert's link parsing, the three-part case copies models[0], models[1] and models[2] into locals named module_0, module_1 and moduleType before assigning them to module, action and id. The extra names are misleading, and "moduleType" in particular suggests a meaning the value lacks. The parsing should read plainly, with behaviour unchanged.

When the split link has at least three parts, the code declares three locals. module_0, module_1 and moduleType hold models[0], models[1] and models[2]. It then declares module, action and id as empty strings. In the else branch those three temporaries are copied into module, action and id. The temporaries exist only to be copied, and moduleType is wrong: the third part is an id, not a type. Anyone reading the switches later has to trace two sets of names for the same values.

I am dropping the temporaries and assigning models[0], models[1] and models[2] directly in the else branch. I keep the length check at three or more and leave the other branch untouched. I still need to confirm that nothing in that other branch reads module_0, module_1 or moduleType. A test should check that three-part and five-part links resolve to the same module, action and id as before, and that links with fewer than three parts are still ignored.